The file manager screen's house (Meldador) interstitial does not behave as intended. When its listener's close callback fires, it only loads another ad instead of showing the one it has, and it is skipped while the activity is finishing, not only once it is destroyed. The Facebook fallback should still run just once, and only on a first attempt. The ad rotation needs this to match the other screens.

Right now the listener's display and failure callbacks check `getMeldadorInterstitialLoaded` and `retryOnFail`, then call `loadFacebookInterstitialFor(activity, true)`. The `true` marks the fallback as a retry, so the two networks cannot keep bouncing between each other. That one-shot rule stays. The accessor names are misleading, though. The flag records which network was tried first, not whether anything loaded. The activity is moving to names like `isNativeAdEnabled` and `startInterstitial`, so I call those here. The banner and Facebook-interstitial listeners need the same treatment.

The real defect is in `onAdClosed`. It guards on `isFinishingFor` and then calls `getInterstitialAd(activity).loadAd()`, which preloads instead of showing the house ad. I switch it to `getNativeAd(activity).showAd()`, guarded by `isActivityDestroyed`. That fits the delayed-show flow, where the activity may already be finishing when the callback arrives. This probably depends on how the Meldador SDK routes readiness through this callback, which still needs a look. A Robolectric test should check several things:
- a first attempt falls back exactly once;
- a retry does not fall back;
- the house interstitial is shown after the callback;
- nothing is shown after the activity is destroyed.